In the survey success screen, the download speed that picks the tip percentage sits in a variable named `i`. That name reads like a loop counter and hides what the branches compare against. Readers of the tip-band logic should see plainly that it is driven by download speed, with no change to which text appears.

The tip selection reads `SpeedTestPresenter.getInstance().getDownloadSpeed()` into a long called `i`. It then sets `tv_tips` to `wifi_survey_tips` with "99%", "95%", "90%" or "85%" across the bands 1000 and up, 500–999, 200–499, 100–199, and everything lower. The comment above describes these bands in terms of download speed, but the code says `i`, so the reader has to map one onto the other. I'm renaming the local to `downloadSpeed` everywhere it appears and leaving every comparison and string exactly as it is.

I could also merge the two identical "90%" branches or drop the redundant upper-bound checks. That would change the structure, though, and I want this to be a pure rename, easy to review. The variable is local, so nothing else needs to change. A test only needs to confirm the bands still behave the same, for example that 750 gives "95%" and 0 or a negative value gives "85%", with the boundaries 100, 200, 500 and 1000 landing in the same bands as before.